In the explore list, rows get recycled and can show data from the facility they showed before. A photo that is still loading for the old facility can appear late on a placeholder row or on a facility with no image. A failed favourite toggle can redraw the heart on a row that now shows another facility. The placeholder row can also keep the previous rate label. Each row should show only its current facility's data.

Today, in ExploreAdapter's onBindViewHolder, the placeholder branch and the no-image branch set facility_placeholder directly on holder.image. That replaces the drawable but does not cancel a Glide request started when the holder was bound to an earlier facility. When that request finishes, it overwrites the placeholder. Calling Glide.with(context).clear(holder.image) before setting the placeholder cancels the old request. Simply setting the resource again cannot do that. The placeholder branch also leaves rateLabel untouched, so I clear it there. FacilityAdapter and FeaturedAdapter have the same gap and need the same clear in their placeholder paths.

The favourite onFailure callback captures the holder and redraws holder.favorite no matter what that holder shows now. I still revert facility.isFavorite, because the model object is correct. The icon is redrawn only when facilities.getOrNull(holder.bindingAdapterPosition) is the same facility by identity. getOrNull covers NO_POSITION and a shorter list. A test should start a photo load on a row, rebind that row to a placeholder or to a facility without a photo, let the load finish, and check that the row still shows the placeholder. It should do this in all three lists.